The debounced click helper is currently called as setNoDoubleClickListener, a name out of step with the shorter onClick-style names used elsewhere, so call sites read inconsistently. It should be callable as onNoDoubleClick everywhere, including the save action on the introduction screen, with click behaviour unchanged.

Today the introduction screen imports setNoDoubleClickListener from the util package. When save_enabled is true, it colours antionView #FF66C2B9 and attaches a debounced listener that calls onSaveClicked. Otherwise it colours the view #FFB9F0EA and attaches an empty listener, so taps do nothing. Nothing is broken. The need is only that the helper be used under the onNoDoubleClick name. In this file that means changing the import and both call sites. The empty lambda in the disabled branch stays, so tapping while disabled still replaces the save action with a no-op. Both branches keep their colours and onSaveClicked unchanged.

I am not keeping the old name as an alias. Two names for the same helper would keep the inconsistency alive, so every caller across the project moves over together. That includes the many Anko DSL blocks and adapters. One adapter, TransactionAdapter, passes a two-parameter lambda, and it has to become a single-parameter lambda. That suggests the helper's callback shape needs a look while renaming. A test should pin down three things. Rapid repeated taps on the enabled save action should call onSaveClicked only once per debounce window. Tapping while disabled should do nothing. Toggling enabled and disabled should swap the listener correctly.